The storage picker's adapter still extends the project's own recycler base classes (ItemAdapter and ItemHolder), while the other list adapters are moving to the standard androidx RecyclerView adapter. It also imports FileUtils and StringUtils from packages that are being renamed, and it builds its "(Free …)" label through a helper from an unrelated library's internal package. The storage list should plug straight into a stock RecyclerView, compile against the renamed utility packages, and show the same row titles, including the free-space suffix, as it does today.

StorageAdapter holds a copied list in items, caches count, and tracks the highlighted row in selected. onBindViewHolder casts the holder to StorageViewHolder, and for top-level volumes it adds " (Free " plus the formatted usable space plus ")" to the title. That suffix goes through com.google.android.gms.internal.play_billing.r0_2.q, a helper whose name says nothing. It probably just joins its three arguments. The class extends ItemAdapter, and its bind and create methods take and return ItemHolder. AppSettingsAdapter and DownloadListAdapter are moving to RecyclerView.Adapter, so this one has to follow, or it won't fit a standard RecyclerView.

I'll make the class extend the raw RecyclerView.Adapter, not a parameterized one. onBindViewHolder then takes a RecyclerView.ViewHolder and onCreateViewHolder returns one, and the existing cast to StorageViewHolder stays as it is. Using the generic form would mean changing the holder type everywhere, and the sibling adapters use the raw type too, so I'm keeping them consistent. StorageViewHolder itself must extend RecyclerView.ViewHolder, and I still need to check that in its own file. The imports switch to files.FileUtils and text.StringUtils. For the suffix I'll use plain concatenation, which removes the dependency on a library's internal class. The output has to stay byte-for-byte identical: a space, then "(Free ", the size, then ")". StringUtils.concat stays as the outer join, so the label logic is unchanged.

Edge cases: when label is null the title keeps its earlier value. The selected-background handling, including resetting recycled rows to null, doesn't change. A test should bind a top-level volume row and check the full "(Free …)" title. It should also check that deeper rows get no suffix, and that the selected row alone gets a background after the views are recycled.